Today, when a synchronous database insert breaks a constraint, such as a second row for the same order_sn in google_billing_order, the error is only logged. The caller is never told the row was refused and carries on as if the write worked. Failed inserts should reach the caller as an error, and the transaction should not commit, so purchase-order bookkeeping cannot silently drop or duplicate rows.

In XinydDBManager the insert path opens a transaction and calls SQLiteDatabase.insert. That method returns -1 on a constraint failure instead of throwing. So on a duplicate UNIQUE key the code still marks the SqlResult done, sets the transaction successful and commits. Any exception that does get thrown lands in a catch that only logs "executeSQL error". From synchronousInsert the caller sees nothing wrong. I'll switch to insertOrThrow so constraint failures throw before setDone and setTransactionSuccessful run, which makes endTransaction roll back. In the catch I'll wrap the cause in a XinydDBException, using setException, and rethrow it, and keep the log line. Checking insert's -1 return by hand would also work, but that path would still swallow other exceptions.

Callers of synchronousInsert, and anything else on this path, probably don't expect an exception yet, so each one needs a look to see how it should react. The purchase test in GooglePurchaseTest should pin this down: after an order reaches CANCEL, inserting a second google_billing_order row with the same order_sn must throw XinydDBException.